Several helper classes carry duplicate alias methods next to the real ones. LocaleHelper.wrap duplicates wrapContext, applyLanguage duplicates persist, StoragePermissions.c and y duplicate checkReadStorage and requestPermissions, and AppState has getPrefs and prefs alongside getPreferences. Callers use the aliases and the real names at random, and some comments still refer to NH.c, NH.x and AppStateHolder, which no longer match the code. Each operation should have one name, and the comments should name what the code actually calls.

In this activity, attachBaseContext passes newBase through LocaleHelper.wrap before calling super. showCurrentFragment gates the gallery on StoragePermissions.c(this) returning PERMISSION_GRANTED when the API level is 29 or below. Both are one-line forwarders: wrap returns wrapContext(base), and c returns checkReadStorage(context). So the behaviour stays the same if I call wrapContext and checkReadStorage directly. The comments here mention AppStateHolder, NH.x and NH.c, which sends readers looking for code that has nothing to do with this class. I'm pointing them at LocaleHelper, StoragePermissions.requestPermissions and checkReadStorage instead.

I could keep the aliases and just deprecate them, but they add nothing, and keeping two names is what caused the drift. So I'm deleting them and updating every caller. That covers StatusSaverView, LangugeActivity and ImageEditor (wrap), PermissionDialogClickListener (y), HomeRestartListener (applyLanguage), StartupLoader (getPrefs), and MyApp (prefs). AppState.listOf and the imports it alone uses go too. The stale comments in LikedSaved, StatusAdapter, StartupLoader and MyApp should be corrected as well. Other call sites may still use the old names, so I'll search the project and let a compile confirm nothing is left. Nothing should change at runtime. A quick check that the locale still applies after a restart, and that the permission gate on API 23–29 still shows StatusesFragment when read storage is granted, would cover it.